The settings transforms all take the view's attribute map as a map of non-null values. Real attribute data can hold null entries, and callers have to coerce or filter it first. The transforms should take attribute maps whose values may be null. State maps should be returned as typed maps instead of a bare Any, so callers can read the picker state without casting.

Right now the date picker's getDisplay, createStateMap and applyValue take Map<String, Any>. createStateMap is declared to return Any, while the time picker and bottom-time transforms already return Map<String, Any>. The problem is the base Transform contract. It assumes attribute values are never null, and it lets a state map come back untyped. Because these are overrides, I can't widen only this class. The base signatures move to Map<String, Any?> for the attributes and Map<String, Any?> for the state map return, and every subclass follows: the date, time, number, period-duration, cycle-length, steps-goal and bottom-time transforms. Their local stateMap declarations become MutableMap<String, Any?> too. Callers of the base methods, probably the view model's getDependencies and the shared getDataValue helper, also need a look to see that they accept the nullable map.

Widening the value type is simpler than filtering out nulls at each call site. Lookups such as viewAttributeMap["valueId"] already return a nullable, so most bodies compile unchanged. One edge case: toString() on a missing or null "valueId" yields the string "null". That isn't new, though. A test should pass a map that contains a null value through each transform's getDisplay, createStateMap and applyValue and check that none of them throws.